Several methods in the management database JDBC class copy a value into a local variable that is used only once: a query constant, an update statement, a query result, or an exception that is built and then thrown. The code works, but these extra names add noise. They make the methods harder to read, and static analysis may flag them as redundant locals. I want these spots cleaned up so each value is used directly where it is needed. Every method must keep exactly the same behaviour: the same queries, the same return values, and the same exceptions with the same keys.

Right now two SQLException handlers in the class build a MgmtDBException with key "1101" and FacilityList.Mgtca, store it in a local e, and then throw it. getPDBNameForCluster copies CLUREP_PROPS_PDB_BY_CLUSTER_QUERY into a local query before passing it to getStringFromQuery. The GIMR size method stores the result of getStringFromQuery(RETRIEVE_GIMR_SIZE, "1101") in size and returns that. updateMigrateRecord and updateCDBMigrateRecord each copy an update constant into a local before calling executeUpdate. None of these locals is read twice or changed, so each one is only an alias.

The fix is to inline each one: throw the new exception directly, pass the constants straight to getStringFromQuery or executeUpdate, and return the query result directly. I'm keeping the existing comments, such as the ones about the case-insensitive match, the megabyte conversion and the read-only registry toggle, because they describe behaviour and not the locals. I'm also not going to merge these into a shared helper or restructure the try/catch blocks. That would widen a purely cosmetic cleanup into something that needs real review.

The evaluation order has to stay the same. In updateMigrateRecord, setRegistryTableUpdateMode(true) must still run before the update and setRegistryTableUpdateMode(false) after it. Inlining the constant doesn't touch that sequence. The catch blocks still wrap a MgmtDBException in a new one with "1101". Inlining a throw of a freshly built exception gives the same stack trace origin, because the trace is captured at construction and construction still happens on that line. Trace.out still runs before the throw.

Related cleanups belong in other classes. MgmtDBException's constructor builds a localizedMsg string that is never used. I'll check that dropping its getLocalizedMessage(Locale.getDefault()) call loses no needed side effect. In MgmtUtil, the handler local can go and Boolean.FALSE can replace the deprecated new Boolean(false). Tests don't need to change; the existing ones should still show the same return values and the same exception key and facility on SQL failure. A quick check that getPDBNameForCluster still returns null for an unknown cluster would pin the unchanged behaviour.